Several test classes each carry their own near-identical helper for calling the test server's REST API with a bearer token. They build the OkHttp request and read the body in slightly different ways, and the app driver has its own unauthenticated post helper for sign-in. I want one shared way to make these server calls, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now `AppDriver.signIn` defines a local `post` that builds an OkHttpClient, always POSTs JSON and sends no Authorization header. Meanwhile OrdersTest, BasketTest, NotificationsTest, OrderConfirmTest, HomeTest and HistoryProductFragmentTest each carry a private `call` that does much the same thing with a "Bearer $token" header. They differ in small ways. Some switch on a `method` when there is a body, one always posts, HomeTest always passes its method, and HistoryProductFragmentTest only sends GETs. OrderConfirmTest also builds a one-off search-in request inline.

I'll put a single `call(token, path, body, method)` on AppDriver. A null token means no header, which covers sign-in. A null body means a plain GET. Otherwise the body goes out as JSON under `method`, defaulting to POST, and the body string comes back. Each test except HistoryProductFragmentTest keeps its thin `call` wrapper for its own JSON parsing, so the tests themselves stay the same.

HomeTest is a case to watch. Today it always calls `.method(method, body?)`, so a bodiless DELETE would now turn into a GET. I need to check whether any of its bodiless calls use a method other than GET. Its blank-body check stays in its wrapper. The existing tests are what pin all this down; they should pass unchanged.